When an exam or survey screen opens media, it can still use the Activity, wait dialog and request helper of the first screen that ever asked. Later screens may then open media from a finished screen. Each caller should get media opening bound to its own Activity, dialog and helper.

Today getInstance in ExamOrSurveyOpenMedia builds the singleton only when mInstance is null. Every later call returns that same object, and the Activity, MPSWaitDialog and VolleyRequestHelper passed in are silently dropped. So once the first screen finishes, the next exam or survey screen still shows the old dialog and launches media from the old content. It also keeps that finished Activity alive through the static field.

I'll keep the singleton shape so callers don't change. The rebuild condition widens: if mContent, mDialog or mRequestHelper differs by reference from what is passed, I construct a fresh instance and drop the old references. Reference equality is right here, since these are live objects and not values. A repeat call with the same three objects still reuses the instance. A test should check that repeat behaviour, and that changing any one argument yields a new instance holding the new objects. The comment above getInstance needs rewording to match.